The presenter behind the corporate "modify standing order" screens has methods whose names and parameter names say nothing true about what they do. The method called to check an IBAN is named as if it showed a title. Sort-code validation is named like showing an account error, and loading debit accounts is named like showing a message. Signing, order submission, currency conversion, and loading countries or payment scenarios are all disguised the same way. Callers in the fragments are hard to read and easy to get wrong. I want every presenter operation and its parameters named for what it actually does, with no change in behaviour.

Right now the fragment drives the presenter through methods whose names read like view callbacks. The IBAN focus-out handler calls showTitle with the IBAN text. The sort-code handler calls showAccountError with the sort code. requestOrderType calls showMessage("INTERSOUPD"). Confirming payment calls showAuthentication with an auth type, the built envelope and the order type. The amount watcher calls showAmountDetails. The setup code calls showLoading and showInterbankScenario. The worst is the fragment's own view callback showMessage(String orderId), which in turn calls the presenter's showFieldError(orderType, buildEnvelope()). So two unrelated showMessage methods meet in one place. The interface parameter names are wrong too. showAuthentication claims (amount, currency) but receives XML and an order type, and showTransferDetails claims (amount, accountFrom, completed) while the implementation takes (orderType, accountNumber, productCode).

The cause is plain mislabelling. The presenter already carries comments that exist only to warn readers, such as the note on showAccountError that the parameter is really the sort code. I could add more comments like that, but that keeps the trap in place at every call site. Renaming each method for its request fixes things where the reader actually looks. That means validateIban, validateSortCode, loadDebitAccounts, loadCountries, loadPaymentScenarios, generateSignature, receiveOrder, convertAmount, calculateAmountAndRate and loadCreditAccounts, with parameters renamed to match. The warning comment then becomes redundant, and the float-amount note on the interface should point at the new name. View callbacks such as showMessage(orderId) on the fragment keep their names, because they really are view-side.

This is a rename only, so arguments, ordering and the hideProgress/showProgress pairing must not change. It touches the presenter interface, the presenter implementation, this fragment and ModifyStandingOrderWithinAPSCorporateComponent, which calls the same methods. Other implementers or callers of that interface probably exist and still need a look, or the build will tell me. Reflection or string-based lookups are unlikely here, but worth a quick search.

A test should pin that each UI trigger reaches the intended presenter operation with unchanged arguments. IBAN focus-out with a valid prefix should validate that IBAN. A ready sort code should validate it. A positive amount should convert with the account's numeric currency and the selected currency name. Confirmation should sign with the auth type, envelope and order type. The orderId callback should submit when a save was requested and otherwise request order details.